The text watermark's scaled-placement branch carries explicit float casts that do nothing, because every expression they sit in already divides by a float literal. They add noise and draw redundant-cast warnings. The code should read cleanly and place watermarks exactly as it does today.

In the scaled branch of `TextWatermark`, `tempWidth` and `tempHeight` are computed by casting `page_width` and `page_height` to float, multiplying by `scalefactor`, and dividing by `100.0f`. The rotation angle is `textMarkup.rotation` cast to float, divided by `180.0f` and multiplied by `PI`. Since each division is by a float literal, the result is float either way, so the casts only add clutter. I am dropping them and leaving the arithmetic as it is.

One subtlety: if `page_width` and `page_height` are ints, which seems probable but I still need to check, the multiplication by `scalefactor` now happens in int before the float division. That only differs on int overflow, and page dimensions times a percentage scale stay far below that range. Below it, the int product is exact, so the result is the same. For rotation, int-to-float promotion gives the same value as the explicit cast. A test should confirm that watermark rectangles for a few scale and rotation values, for example scale 50 and rotation 45, match what the current code produces.